Several names in the read-along panel and related classes say something different from what the code does, and that makes the code easy to misread. The method that halts narration is called as if it pauses, but it fully stops and resets to idle. The background-music flag reads as "the intro has been played" when it is actually true only while the intro is still playing. A few locals and the two menu-restore helpers are similarly misnamed. Please rename these so each name matches its real behaviour, with no change to what the app does.

In ReadPanel, `pausePlayback()` stops `audioFragment` rather than pausing it. Its own doc comment says it "Stops rather than pauses and sets STATUS_IDLE, so the next panel reveal loads the page again." Every caller depends on that stop-and-reset behaviour: `refreshPage`, `onViewerPaused`, the no-audio branch in `loadPage`, the speed-reset path, and `ReadTool`'s hide path. There is also a real paused state, `STATUS_PAUSED`, which `loadPage` checks on tablets. Having a method named "pause" that never produces that state is a trap for anyone reading the tablet branch.

`BgmPlayer.introPlayed` has the same kind of problem. It is set to true right after `player.prepare()` for the intro and cleared in `onCompletion` when `playState == STATE_INTRO`. The comment already says it "Stays true while the intro plays and is cleared when it completes." So it means "intro is playing", not "intro has been played". ReadPanel's auto-advance guards, `currentPage != NO_PAGE || !bgmPlayer.isIntroPlayed()`, read as the opposite of what they do. They actually hold back the advance on the intro page while the music is still running, and leave `onIntroBgmFinished` to advance later.

I could make the behaviour match the old names instead, by turning `pausePlayback` into a real pause or by tracking "intro finished" separately. I'm rejecting that. The callers need the stop-to-idle semantics so the page reloads on the next reveal, and the advance guard needs the "still playing" meaning. Changing either would change user-visible behaviour in blind mode and in panel hiding. Adding more comments doesn't help either, because the misleading names already sit next to accurate comments. So this is a pure rename: `stopPlayback` and `introPlaying` / `isIntroPlaying`, with the field, setter sites and getter updated together.

While I'm in ReadPanel I'll also fix two locals. `viewerContentFilter` holds `viewerState.getViewMode()` and is compared against 2 to pick the repeat track, so it becomes `viewMode`. In the progress update, `total` is the elapsed position scaled to 360 for the two progress wheels, while `positionBar` gets its own value scaled to 1000. Calling it `wheelProgress` stops it looking like a duration. In MainMenuAnimator, `showReadMode` is the helper posted from `closePen` and `showPenMode` is posted from `closeRead`, so the names are crossed. Both bodies restore the closed menu button. Naming them after the tool that just closed, `showMenuAfterPen` and `showMenuAfterRead`, fits the two call sites.

Outside this file, `ReadTool` calls `readPanel.pausePlayback()` when it hides the panel, and that must become `stopPlayback()` or the build breaks. `isIntroPlayed` has to be renamed in `BgmPlayer` in step with ReadPanel's two guards. The renamed MainMenuAnimator helpers are private and only need their two post-delayed call sites changed. I still need a project-wide search for any other callers of `pausePlayback` or `isIntroPlayed`, including layouts, reflection-style lookups and tests, before I'm confident nothing else references the old names.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. After `stopPlayback()`, the audio fragment should not be playing and the status should be idle rather than paused, so the next reveal reloads the page. `isIntroPlaying()` should be true after the intro is prepared and false once the intro's completion fires. While it is true on the intro page, the blind-mode and normal auto-advance calls to `ReadHelper.advance` should not happen. The progress wheels should still receive the 360-scaled value, and the position bar the 1000-scaled one.